On the home screen, a category page other than the first stays stuck on its loading indicator when the user switches to its tab. This happens when that page was already loaded off screen, for example after picking a city. Tapping the tab should show the page's content, such as its sub-categories, and not a spinner that never goes away.

Today HomeView.showViewByState treats STATE_LOADING the same way every time. On the first call it creates mContentView, adds it, and asks the listener to loadData. On every call it then shows only mLoadingView. A page that the pager built and loaded off screen earlier has already finished its first load. When its tab is selected it gets STATE_LOADING again, shows the loading view, and no new load starts that could switch it back to content. So the page hangs on the spinner. I make the LOADING branch show the loading view only on the first call, and show mContentView once the content exists. The other choice is to reload data on each tab switch, but that refetches for nothing and flickers. I also update the Javadoc so it describes this.

For the test, I extend the home flow in CatalogJobsTest. It adds a second top-level category with a child, "机油" under "发动机配件". After the existing city pick and sub-category checks, it selects tab 1 of home_tab_layout and waits until "机油" shows on the home activity. That pins down that an off-screen-loaded page reveals its content when its tab is tapped.